The test helper that opens the "cuentas" list always signs in as 12345678 on line 04141234567. New tests need to open that list as other users, such as a 0424 line or an account whose quotas answer fails. The default sign-in should keep working for existing tests.

Right now AccountList.open() hardcodes Session.signIn("12345678", "04141234567"). It then opens Consulta through ConsultaFragmentTest.openConsulta, clicks text_consulta_cuentas and waits until the shown fragment is ListConsultaCuentasAsociadas. The scenarios I want to pin down need other signed-in users. One is a 0424 line tapping its own row. Another is cedula 23456789 on 04141112233, whose list has a line written with 12 and accounts whose quotas come back as errors. Those can't go through the current helper, and copying its sign-in, click and wait sequence into each test would spread the waiting logic around.

I'll add an overload that takes cedula and linea. The no-argument open() will delegate to it with the old values, so existing callers keep working. I'll update the doc comment to say what the default is. The overload does the same steps as before, only with the given credentials. Whether those users and their answers exist in the test backend is something the new tests depend on, so I still need to check that.